The composition local for the shared image loader is named `localImageLoader`. That breaks the Compose convention of naming CompositionLocals with a `Local` prefix, so call sites read like ordinary variables. Rename it to `LocalImageLoader` and update every screen that uses it, including the ECG report PDF viewer.

This file imports `vet.inpulse.app.localImageLoader` and passes `localImageLoader.currentOrThrow` to `CoilZoomAsyncImage` for each report page. The lowercase name goes against the usual Compose style for CompositionLocals, and Coil's own `LocalPlatformContext` already sits beside it at other call sites, so the mismatch is easy to spot. The fix is a plain rename of the declaration to `LocalImageLoader`. I won't add a deprecated alias, because the callers are all inside the app and can move at once. Keeping `currentOrThrow` is right: a missing provider should still fail loudly instead of quietly falling back to a default loader.

Every importer has to follow the declaration, or the build breaks. That covers the establishment profile, the telemedicine patient, member and clinic views, the establishment details dialog and the veterinarian profile, plus probably more. A few of those files are also being fixed for other renamed parameters at the same time, such as those of `InpScrollbarView` and `CustomTextField`. Behaviour here should not change. A successful compile is the main check, though a UI test that renders a report page with a provided loader would confirm the lookup still resolves.